In the preset phrases detail screen, tapping a phrase to hear it often does nothing useful. Any language the engine supports only at language level, without an exact country match, is treated as unavailable and sent to the TTS update path. The screen can also crash when it has no subcategory. Language-level support should be enough to speak, and a missing subcategory should not crash.

Right now speakPhrase requires isLanguageAvailable(locale) to equal exactly LANG_COUNTRY_AVAILABLE. Anything else goes to updateTTS, including LANG_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE. So a locale whose language is supported without that exact country match is rejected, and a variant-level match is rejected too, even though that is a better match. The return codes are ordered: the available levels are zero or above, and missing data and not-supported are negative. So I'll use the check "less than LANG_AVAILABLE". That lets language, country and variant matches through and still routes LANG_MISSING_DATA and LANG_NOT_SUPPORTED to updateTTS. Listing each accepted constant would work too, but the comparison is shorter. I'll also rewrite the doc comment on speakPhrase, because it currently says only LANG_COUNTRY_AVAILABLE counts.

Separately, the method named applyToolbarPadding builds the adapter from subCategory.presetPhrasesList and creates the TextToSpeech. If subCategory is null, that throws. I'll return early in that case, which means no adapter and no TextToSpeech get created. Code that later uses adapter or textToSpeech probably needs a look for null handling. Tests should check that a LANG_AVAILABLE locale speaks, that LANG_MISSING_DATA triggers updateTTS, and that a null subCategory does not crash.